Typing a second dot into one of the price or labor-charge fields on the search result screen is handled badly. For "1..", the code that trims the text asks for more characters than the text holds. For "1.2.", the trimmed text is the same as what was typed, so the field never settles. Both happen easily with ordinary typos. The same fields on the supplier goods, goods list and diamond sifting screens behave the same way. A stray extra dot should simply be taken back, leaving "1." or "1.2", while "12.345" should still become "12.34".

Each of the five watchers (et, et_small, et_big, et_laborchargesmall, et_laborchargebig) handles text that fails the number check the same way. Text starting with a dot is cleared and a toast is shown. Anything else is cut with substring(0, indexOf(".") + 3). That end index is not tied to the text's length. For "1..", the first dot is at 1, so the end is 4 on a three-character string, and substring throws. For "1.2.", the end is 4, which equals the length, so the "trimmed" text is identical. Since setText fires the watcher again with text that still fails the check, it would probably keep re-entering itself.

The fix is to cap the end index at s.length() - 1 with Math.min. Every correction then shortens the text by at least one character, which fixes both failures. The cut stays in bounds, and repeated passes through the watcher always make progress. The regular case is unchanged: "12.345" has min(5, 5) = 5 and still gives "12.34". Other results: "1.." gives "1.", and "1.2." gives "1.2". With no dot, indexOf returns -1 and the end becomes min(length - 1, 2), so a short bad string is shortened rather than kept whole. One invalid character reduces to empty. I am keeping the leading-dot branch as it is.

I considered a more careful sanitiser, but the expression is copied across this file, SupplierGoodsActivity, GoodsListActivity and SiftingDiamondFragment. The smallest change is applying the same cap everywhere, which keeps the screens consistent. The explanatory comment in SiftingDiamondFragment should say the cut removes at least one character and mention "1.." becoming "1.". A test should type "1.." into a sifting price field and assert that "1." remains.